In the encoders pool, the methods that create and hand out `Enco` instances use local variables named `deco`, as if they were decoders. This misleads readers of the encoding path. The names should reflect that these are encoders, with no change in behaviour.

`addItem` builds a new `Enco` for the pool's `encoding`, adds it to `items` and returns it. `getEnco` cycles through `items` using `getCurrentIndex()` and returns the first one that is not busy. If none is free and the pool holds fewer than `MAX_DECOS` items, it calls `addItem`; otherwise it throws `WindException` naming the encoding. In both methods the local variable holding an `Enco` is called `deco`, which makes the code read like a decoder pool. I am renaming those locals to `enco` and nothing more.

The constant `MAX_DECOS` has the same naming issue. It probably belongs to a base class or a sibling decoders pool, so renaming it could reach other code. I am leaving it as it is until I check where it is declared. No logic, bound or exception message changes, so existing pool tests should pass unchanged. Nothing new needs to be tested.